When the POS widget center panel is first added to a page that is already showing, its unfinished-order count and unpaid amount stay empty. They only fill in after something else triggers a refresh, such as a table-change message. Staff looking at the panel right after it appears see blank figures, as if there were no open orders.

The panel should load and show the unfinished orders as soon as it is first shown, with no table change needed. The existing refresh-on-table-change behaviour must keep working, and a test should confirm the first-show load.

At the end of its lazy load, PosWidgetCenterFragment calls refreshOrders directly. That lazy load runs from onViewCreated. At that point the fragment is not yet resumed and its view is not attached, and refreshOrders skips the request in that state. So the initial load does nothing, and the texts only fill in when a later message, such as Action.Table.REFRESH, calls refreshOrders again.

The smallest fix is to defer the first call rather than change refreshOrders. Posting it through infoView.post runs it after the view is attached, and by then the fragment has been resumed, so the skip condition no longer applies. I could move the call into onResume instead, but then every resume would fire a request, which is more than "load when first shown". I could also relax the check inside refreshOrders, but that check probably protects the other callers from requesting while the panel is off screen, and I'd rather not widen that behaviour. I'm leaving a comment at the call site explaining why it is posted, so nobody turns it back into a direct call.

One edge case: if the page is torn down before the posted runnable runs, it runs late or not at all. That probably still needs a look, but refreshOrders keeps its own check, so a late run should still be skipped rather than touch a dead view.

In the test class, request callbacks need to arrive on the main thread, because that is where the panel sets its texts. I'll add an @Before that sets the framework's scheduler to AndroidSchedulers.mainThread() through Framework.getInstance().createBuilder().withScheduler, mirroring the start-up framework set-up. With that explicit, the existing comment in tableChangeRefreshesTheUnfinishedOrders about which thread the framework hands callbacks to is redundant, so I'll drop it.

The new test should pin down exactly the failing case. It builds a FragmentActivity that is already set up, adds the fragment from PosWidgetCenterProvider.createPosWidgetFragment with commitNow, and sends no table message. It then idles until tv_uncheckout_order has text, and finally tears the page down. The existing table-change tests stay as they are, so the message-driven refresh remains covered.